The shared test PKI helper and CertificateManagerTest disagree on the yessign personal certificate policy OID. Tests should use one definition of that OID everywhere, so certificates issued by the helper match what the manager tests expect.

Right now TestPki.YESSIGN_PERSONAL is "1.2.410.200004.5.2.1.2". CertificateManagerTest ignores it and declares its own YESSIGN_PERSONAL as "1.2.410.200005.1.1.1", which it passes to TestPki.user and TestPki.km. So two test classes carry different values under the same name. Any test that relies on the helper's default would build certificates with a policy the manager tests never exercise, and the duplicate will keep drifting.

I'll make TestPki the single source. I'll set its constant to the value the manager tests already use, delete the local copy in CertificateManagerTest, and have user() and the km calls reference TestPki.YESSIGN_PERSONAL. That way the existing manager tests keep receiving exactly the same OID. The other OIDs in TestPki, IDENTIFY_DATA and VID_RANDOM, stay as they are. I still need to check any other users of TestPki.YESSIGN_PERSONAL, because their policy value changes. I also need to check that the policy-based listing or filtering in the manager code still accepts this OID.